Calling UnWearStatue on a screen does not stop that screen from getting wear-status events. The callback set up by onWearStatue keeps firing after the screen asks to stop listening. Unregistering should really detach that callback so stale screens stop reacting.

Today UnWearStatue builds a brand-new, empty Observer and passes it to removeObserver on the "connectWearStatu" channel. That instance was never registered, so the call does nothing. The observer that onWearStatue attached, the one wrapping the caller's block, stays subscribed. To remove the right one, I need to remember, per Context, which observer onWearStatue registered.

The comment points to an existing pattern for OnNotifySuccess, which I probably want to match. I'll add a private WeakHashMap from Context to a WeakReference of the observer, so the map neither keeps the Context alive nor pins the observer. onWearStatue stores its observer there. UnWearStatue removes the entry and unregisters what it finds. If nothing is stored, it returns early, so unregistering without a prior registration stays harmless. A second onWearStatue on the same Context replaces the stored entry, so only the latest observer can be removed that way.

A test should register a block, unregister, post to the channel, and check that the block is not called. It should also check that UnWearStatue on a fresh Context does not throw.